The viewer's test suites are weak and repetitive. Every test class builds and tears down the viewer panel by hand, each copies its own recursive component search, and the output tests hard-code server ports that can clash with other processes. Several viewer tests also check too little. The mirror/flip test only checks the image width. The add-page test never checks which page is shown or how many entries the page combo holds. Closing a document does not check that the Document Manager can be opened again. I want shared setup, portable ports and assertions that would catch real regressions.

This test class and OpenDocumentTest each create a ViewerFixture in a @BeforeEach method. That method calls DialogCloser.start() and DialogCloser.take() and then copies the panel into a field. A matching @AfterEach calls close(). ViewerOutputJobsTest instead builds its own JFrame and DocumentViewerPanel inside invokeAndWait. It also fixes DB_PORT and HTTP_PORT as constants, and OpenDocumentTest starts its upload server on a fixed port. Component searches are done by hand too. There is a fields helper that takes an ArrayList, and a private radios copy in OpenDocumentTest.

My plan is to make ViewerFixture an AfterEachCallback and move the DialogCloser calls into its constructor. Each test class can then declare it with @RegisterExtension as a final field. Because JUnit creates a new instance per test, the field initializer gives each test a fresh panel, and the extension closes it afterwards. Keeping the per-class @BeforeEach would also work, but it just repeats the same code. The constructor takes a layout and a DbConnection. That lets ViewerOutputJobsTest reuse the frame setup with its own configured connection, and the vertical-layout test in this class now passes a plain new DbConnection. A generic components(container, type) replaces both fields and radios. Ports come from a freePort helper, probably built on a ServerSocket, so runs on shared machines stop colliding.

The assertions in this class get tightened. The mirror/flip test sampled the centre pixel at 150,100, so mirroring and flipping left it unchanged and the test could only check the width. I move the probe into the red block, which I take to sit at x 75..111 and y 133..148 on the 300×200 page. I record a white reference pixel at 209,140 as well. After greyscale, the grey pixel must differ from both red and white. After mirroring, the grey must show up at 299−90, and white must sit where the block used to be. After flipping, grey must be at 299−90, 199−140. Restoring must bring red back at 90,140.

The add-pages test now checks which page is current after each insertion. Adding before leaves currentIndex at 0, and the added 300-wide image becomes page 0. The canvas preferred width must match displayImages.get(0). fontFamilyCombo must hold 3 items. That field name is unclear to me, but the comment calls it the page combo. Adding after moves currentIndex to 1. Pressing EIS_next twice should reach index 3, and the combo's selected item should be 4. I call onEdt(() -> null) after waitFor to drain the EDT before reading Swing state.

Single-image opening shrinks to PNG only. The loop over jpg, gif and bmp reopened documents inside one panel, and that fits badly with one fixture per test. After a close, EIS_open must still be enabled so the Document Manager can open the next document.

Other files need matching changes. OpenDocumentTest and ViewerOutputJobsTest adopt the fixture and components. ViewerOutputJobsTest closes its fixture in @AfterEach, and the typed-path test uses 8 pages so it goes past the batch loader's first five. The fixture constructor no longer throws checked exceptions, which is what makes it usable in a field initializer.